Opening a survey by its id only works from the global search and dashboard screens, and each has its own copy of the loading code. Other screens that list surveys need the same behaviour. Every view model should be able to load a survey and open it, with failures always shown the same way as a toast error.

Right now `GlobalSearchViewModel` and `DashboardViewModel2` each define an `openInteraction(int)` that is almost identical. Each one fetches `getInteractionDetailsById` on the io scheduler, observes on the main thread and adds the disposable to `compositeDisposable`. On a successful model with non-null data it sets `interactionDetails`. For any other received model it posts an `ErrorEvent` built on a `NoContentException` using the model's message, or null if the model itself is null, with `ERROR_TOAST`, while a stream error is posted as an `ErrorEvent` wrapping the throwable itself. The two copies differ in one way: search posts to `errorLiveData`, while dashboard posts to `baseError`. Giving more screens this feature would mean more copies drifting apart like this.

Both subclasses already extend `BaseViewModel`, and the method only uses state the base class can reach. So I'm moving one copy into the base and deleting both subclass versions. That is simpler than a separate helper that would need those fields passed in. The base needs the Rx, `ApiClient` and error imports, and the subclasses' now-unused imports probably need clearing. Dashboard errors will now go to `errorLiveData`. I still need to check that the dashboard screen observes that stream and not only `baseError`. Tests should cover three things: success sets `interactionDetails`, a null or unsuccessful model or null data yields a toast `NoContentException`, and a stream error yields a toast `ErrorEvent`.